CustomNotificationReceiver parses incoming custom system notification payloads through an unclear helper class, `up`, from the `unnamed` package. It should use fastjson's standard JSON entry point directly, so the parsing is readable, consistent with the rest of the app, and not tied to an odd dependency.

The receiver takes the CustomNotification out of the broadcast intent and turns its content into a fastjson JSONObject by calling `up.parseObject`. It then calls `getIntValue("id")` on that object. A missing or zero id gives 0, so such a payload is skipped. The `up` helper's purpose is unclear. The code already imports JSONObject, JSONArray and JSONException from fastjson, so `com.alibaba.fastjson.JSON.parseObject` is the obvious direct replacement and returns the same JSONObject type. I'll import JSON and drop the `unnamed.up` import.

P2PMessageActivity has the same pattern with `unnamed.JsonParser`, so it gets the same switch to JSON. The unused RxView import goes too. Other callers of these helpers probably exist and still need a look. A test should check that a payload with a nonzero id is handled, that id 0 or a missing id is skipped, and that malformed content still ends up in the existing JSONException path.